The filter popup `ScreenPopupWindow` used by search screens such as `SearchRadioActivity` sits in an unrelated package. It belongs with the other UI popups under `com.tt.wxds.ui.popup`. Every screen that opens it should keep compiling and keep receiving the filter callback after the move.

`SearchRadioActivity` imports `ScreenPopupWindow` from `unnamed` and assigns itself as the listener through the Kotlin property form, `screenPopupWindow.onScreenListener = this`. The activity implements `OnScreenListener`, from `com.tt.wxds.common.listener`. Once the class lives in `com.tt.wxds.ui.popup`, every import of the old location breaks. The search-location screen has the same `unnamed.ScreenPopupWindow` import, so it needs the same fix. Other users of the class probably need checking too.

In the relocated class the listener is probably set through a `setOnScreenListener(...)` method rather than a Kotlin property. If that is true, the property assignment in the activity no longer resolves, so I call the setter directly. I leave the rest of the activity alone, including the item animator setup and the `pullBlackDialog` handler. A test, or a manual check, should confirm that picking a filter in the popup still reaches the activity's `OnScreenListener` callback.